The block-entity item renderer mixin that draws the terraquartz altar in hand and in inventories does not fit the rest of the mod any more. It sits in a package the mixin setup no longer uses. It looks the altar up through an item registry entry that should not be its source of truth. It also calls the foil-buffer helper by an unclear name rather than its readable one. The mixin should be in the mod's shared mixin package, recognise the altar item by way of the altar block, and build together with the other renderers.

Today `BlockEntityWithoutLevelRendererMixin` lives under the client mixin package. Its injected `renderByItemHumbledlessWorld` runs after vanilla item rendering and only acts when the stack is `HumbledlessWorldItems.TERRAQUARTZ_ALTAR`. When it acts, it flips the `TerraquartzAltarModel` 180 degrees about X and draws it through a foil-aware buffer, so enchanted altars show the glint. That buffer comes from `ItemRenderer.m_115222_`, which is hard to read next to the new elytra layer, where `ItemRenderer.getArmorFoilBuffer` is called by name. The rendering logic itself is fine. Only the package, the item lookup and that helper call are out of step.

I am moving the class to `net.ixdenia.humbledless_world.mixin`. The mixin config probably lists classes relative to a package, so that entry needs checking to confirm it resolves the class at its new location, or the mixin will silently stop applying. For the item check I compare against `HumbledlessWorldBlocks.TERRAQUARTZ_ALTAR.get().asItem()`. The altar is a placed block, so its item is most naturally the block's item. Deriving it from the block keeps a single registration and avoids a separate item entry drifting out of sync.

One edge case: if the block had no registered block item, `asItem()` would probably give air, and then empty stacks could match. So I want to confirm that the altar's block item is really registered. I also replace `m_115222_` with `getFoilBufferDirect`, keeping the same arguments (the buffer source, `RenderType.entityCutoutNoCull` with `TerraquartzAltarRenderer.TEXTURE`, false, and `itemStack.hasFoil()`), so the glint behaviour stays as it is.

A test should pin down three things. The altar item renders its model in hand and in a GUI. An enchanted altar shows the foil. Other items, including an empty stack, are left exactly as vanilla draws them.